When a document panel in the batch editor closes, or the whole batch editor shuts down, some resources are left behind. The annotation view for each removed document is dropped from its map without being shut down. The temporary files can be deleted while the unstructured editors are still closing and may still be using them. Panels should release their annotation views and delete temp files only after the editors are gone.

In the shutdown path, closeAllUnstructEditorInEDT queues the editor closes to run asynchronously on the EDT. Right after that, model.deleteTempFile() runs synchronously, so the files can be deleted before those editors have closed. I'll wrap the delete in SwingUtilities.invokeLater. The close work is already queued, so the delete lands behind it in the EDT queue. That holds if the shutdown method itself is called from the EDT. If it is called from another thread, the order still holds, because both tasks go through the same queue. Running the delete synchronously after a blocking wait would risk a deadlock on the EDT, which is why I'm queuing it instead.

In the per-isid removal runnable there is a stray call, mapAnnoViewProxy.get(isid).getAnnoPane(), whose result is thrown away. I'll keep the AnnoViewProxy in a local and call close() on it before removing it from the map. The same cleanup is needed in the other removal path near line 2604, guarded by a null check. In this runnable the old code already dereferenced the proxy unguarded, so I won't add a guard here. That may be worth checking later. A test should confirm that close() is called on the proxy when a panel is removed, and that the temp files survive until the editor close tasks have run.